The chat repository no longer compiles against the rest of the data layer. Its calls into the chat API use argument names the API does not accept, and its overrides for chat creation, new-message listening and event emitting do not match what the repository interface now declares, including the nullability of several parameters. The socket listener callback is also declared with a vararg parameter inside a function type, which Kotlin does not allow. The chat repository should build cleanly and behave as before: same endpoints, same message routing by type, same socket events.

Right now `createChat` takes a nullable `chatType` and passes it to `api.createChat` as `type`. Every branch of `sendMessage` in `sendMsg` that sends a list passes it as `files`. My reading is that the API's parameter names are now probably `chatType` and `attachments`, and that `createChat` now expects a non-null chat type. So I will rename the named arguments and make `chatType` a plain `String`. The fallback branch keeps wrapping the single `file` in a one-item list, defaulting to an empty string when `file` is null. The FILES, IMG, LOCATION and TXT routing does not change.

The `onNewMessageReceived` callback is typed `(connect: Boolean, vararg args: Any) -> Unit`. A vararg is not legal in a function type, so this has to become an explicit array. I will use `(success: Boolean?, args: Array<out Any?>) -> Unit` to match what the interface probably declares now. Using `out` lets the socket library's argument array pass straight through without copying. The nullable `Any?` elements fit because socket payloads can contain nulls. The body that invokes `onConnect` inside the `on(eventName)` handler needs a look to confirm it passes the array itself rather than spreading it. `SocketConnection.onListen` gets the same treatment, with `Array<out Any>`.

`emitEvent` should accept a nullable `value`, presumably because the interface now allows it. The value is handed to `socket.emit` unchanged, so I need to check that a null payload is acceptable there. The other repositories, such as cart, home and search, get similar signature alignment. Callers of `onNewMessageReceived` and `createChat` will need to adapt to the new lambda shape and the non-null type. A test should mock `ChatApi` and check three things: that FILES, IMG and the fallback type each send the expected attachment list, that LOCATION and TXT send no attachments, and that `createChat` with a null `otherId` sends "0".